The KOC exam rewards message item can't set its bundled icons for reward types 0 and 1. The item's icon view is a plain image view, but the holder calls a helper that doesn't fit it. These two reward types should show their bundled drawables like any other image, and other types should keep loading from the pic URL.

In `MessageKocExamRewardsViewHolder`, `it.rewardType` picks the icon. Types 0 and 1 call `binding.ivIcon.setImageRes(...)` with `ic_reward_type_0` and `ic_reward_type_1` from `com.hb.base`. Every other type calls `loadImage` on `ChatWebpUtil.getImageUrl(it.pic ?: "", "COMMON_PUBLIC")` with animation on. The item's binding declares `ivIcon` as a plain `ImageView`. `setImageRes` is probably a helper tied to `ChatDraweeView` or similar, so it doesn't apply here. Other chatroom and mine item bindings are moving their `ivIcon` to `ChatDraweeView`, but this message item stays a standard image view.

I could retype this layout's view as `ChatDraweeView` to keep the helper. It's simpler to call the platform `setImageResource`, which any `ImageView` has, and leave the layout alone. The `else` branch still uses `loadImage` with `isAnimated = true`. I still need to check that this extension accepts a plain `ImageView` and that a null `pic` (passed as an empty path) behaves as intended. A test should cover three cases: types 0 and 1 show their two drawables, any other type goes to the pic URL, and a null pic gives an empty path.